When the referrals screen is drawn a second time, for example when the popup first shows locally known invites and then redraws once the server's list arrives, members with more than four invites see some invite icons twice. The grid should show exactly one icon per invite no matter how often it is redrawn. Duplicated icons make the invite count look wrong and confuse members about how many invites they have left. This needs a regression test.

The popup calls ReferralLayoutHelper.format with the same binding more than once, and the second call comes when the server's referral list arrives. The symptom only appears past four invites. That suggests the first four icons are probably fixed views in the layout, and anything beyond them is added to referralsGridLayout as extra children. If format appends those extra children without first clearing the ones added by an earlier call, every redraw stacks more icons. I still need to confirm this in ReferralLayoutHelper. The fix belongs there: each call should rebuild the overflow part of the grid from scratch, so format gives the same result however many times it runs. Having the caller inflate a fresh binding each time would also work, but it would push the duty onto every caller and leave the helper fragile.

The test signs in through AppSession and inflates a ReferralsLayoutBinding directly, with no popup involved. It builds five identical AVAILABLE referrals with Collections.nCopies and calls format twice with the same list, which is what the popup does. It then asserts that referralsGridLayout has exactly five children. That pins the count to the size of the list rather than checking that a single call works. Five is the smallest count that passes four, which is the bound the symptom depends on.